The local book database implementation does not line up with the Room API it extends. Its overrides and types carry unclear names, so the library never sees a proper invalidation tracker, open delegate, auto-migration list or type-converter map. There is also no way to clear the database: calling clearAllTables on it does nothing useful, unlike the Gutenberg database. I want it to behave like the other databases in the app. That means tables are tracked for observers, the schema delegate can open it, and clearAllTables empties LocalBook, LocalBookFts and LocalAuthor.

Right now LocalBookDatabase_Impl overrides methods with unclear single-letter names: e, f, h, l and m. It also returns unclear types, l_2 and y_2, and the DAO field and getter are typed as ClassTag. The bodies are already what Room expects. One method builds a tracker over LocalBook, LocalBookFts and LocalAuthor, with LocalBookFts mapped to LocalBook. Another returns the SchemaOpenDelegate. The rest return an empty migration list, an empty spec set and a converter map keyed by the DAO class. Because the names and types don't match the real RoomDatabase members, none of this gets wired in. The file also has no clear-all-tables override, which the Gutenberg implementation already had under an unclear name.

I'll rename the overrides to createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'll return InvalidationTracker and RoomOpenDelegate, and use LocalBookDao for the field, the getter and the converter-map key. getAutoMigrations takes a plain Map now, not a LinkedHashMap, so that import goes away. The double-checked lazy DAO creation stays as it is. The volatile field still carries visibility out of the synchronized block.

For clearing, I'll add clearAllTables calling performClear over the same three tables the tracker lists. I pass true here, while Gutenberg and radio pass false, because LocalAuthor refers to LocalBook. The clear has to take foreign keys into account or it could fail or leave orphan rows. A comment at that call will note this, so the flag isn't "fixed" to match its siblings. Any new table must be added both to the tracker list and to this clear list.

The shared SchemaOpenDelegate is moving to SQLiteConnection and needs to start the invalidation tracker in its open callback. It is not a subclass, so it probably can't reach the protected internalInitInvalidationTracker directly. I'll add a small public initInvalidationTracker(SQLiteConnection) that forwards to it, the same as in the other two implementations. The delegate's casts by databaseKind still need a look to make sure kind 1 calls this on the local implementation.

Tests should check that clearAllTables leaves LocalBook, LocalBookFts and LocalAuthor empty even when authors reference books. They should check that an observer on LocalBook is notified after a write once the database is open, and that writes to the FTS table count as LocalBook changes. They should also confirm that getLocalBookDao returns the same instance across calls.